The activity-result contract code still imports Unit and Intrinsics from app-local packages (app.core, app.internal) and returns a result type whose name matches the AndroidX class, while the rest of the codebase now uses the standard Kotlin runtime types and a renamed result holder. This mismatch leaves callers and sibling contracts out of step. SelectIntentContract should use the standard types and the same result holder as the other contracts.

Today SelectIntentContract.toResult switches on mode. For mode 0 it returns Unit.INSTANCE when resultCode is -1 (Activity.RESULT_OK) and otherwise null, with ok set to false. Other modes return the caller's intent only on success. It builds these results with ActivityResult and imports Unit and Intrinsics from app.core and app.internal. Sibling code such as FilePickerContract now returns ActivityResultParams, and the listener lambdas use kotlin.Unit and kotlin.jvm.internal.Intrinsics. So this class is the odd one out. Its return type probably no longer matches what launchers and callers expect.

I only change the imports, the declared return type and the two constructor calls. I do not restructure the switch, even though both branches have the same ok logic, because the Unit payload for mode 0 differs from the intent passthrough for the other modes. A test should pin down that mode 0 gives Unit with ok true on -1 and null with ok false otherwise. It should also check that other modes return the same intent on -1 and null on any other code. Callers that consume toResult still need a look so they read ActivityResultParams.